In the mix popup, after tapping the mix button, both the mix and "next" buttons stay tappable while the pre-mix request is in flight. A second tap can fire another request, or switch the shown recipe so the result doesn't match what was sent. Both buttons should be unusable until the answer arrives, and usable again if it fails.

Today MixPopup starts the animator and calls netPreMix() with mixBtn and nextMixBtn left enabled. On success it dismisses and passes mixModels[currentMix] to sureClick. Because currentMix is read when the result comes back, tapping "next" during the wait changes which model is reported. Tapping mix again sends a duplicate request. The simplest fix is to disable both buttons right before observing netPreMix(). That keeps one request per tap, and currentMix is still the one sent when sureClick reads it. I prefer this to snapshotting the model into a local, because a snapshot alone would still allow duplicate requests.

On failure the popup stays open, so both buttons must be re-enabled next to the animator cancel and toast. Otherwise the user is stuck. On success the popup is dismissed, so nothing needs restoring. In CollectibleJobsTest, right after performClick on mixBtn and before waiting for the result, I'll assert that neither mixBtn nor nextMixBtn is enabled.